The add-widget screen's pin request builds its success-callback PendingIntent with no mutability flag, which newer Android versions reject. The screen also uses imports and toast helper calls that no longer match the project's current log, formatter and toast utilities. The screen should compile against those utilities, and pin requests should work on current Android releases.

Today AddWidgetActivity builds the pin callback with PendingIntent.getBroadcast(getThisActivity(), 0, pinnedWidgetCallbackIntent, 0). From Android S a PendingIntent has to declare whether it is mutable, so a flags value of 0 probably throws there and the pin request never reaches the launcher. The callback only signals back to our own receiver and nothing needs to fill it in, so FLAG_IMMUTABLE is enough. I will pass that flag directly and not branch on SDK_INT the way MainActivity does, because here the old behaviour under the branch was 0 and not FLAG_ONE_SHOT. DesktopAppWidgetProvider's getActivity call gets the same flag. I should still check whether FLAG_IMMUTABLE resolves when compiling for the minSdk, since it came in with API 23.

The other edits are bookkeeping. AdLog and StorageFormatter now come from app.main.common.support.log and com.cleaner.core.clean, matching the other files. ToastUtils.r becomes showShort for the three status messages. The toast texts and the branches on SDK_INT and isRequestPinAppWidgetSupported stay as they are. A test on an API 31+ device should check that tapping add shows the "已请求添加" toast without crashing.